StudentCardActivity closes its output stream through com.bumptech.glide.d_2.j, an opaque helper inside an image-loading library. Nobody reading the code can tell it closes a stream. Make the stream-closing call in the save path clearly readable, with the existing success and failure behaviour left unchanged.

In the save routine of StudentCardActivity, the stream is closed by calling com.bumptech.glide.d_2.j in two places. One is inside a catch that runs when the body throws; it receives the pending throwable and then rethrows. The other is on the normal path with null, just before the short Toast. The helper's name says nothing about what it does. The same call shape, closing a resource with an optional primary throwable, also shows up in DownloadHelper for the cursor, input and output. So the fix is to call Kotlin's own CloseableKt.closeFinally directly. That is the standard close-and-attach-suppressed helper, which is why I'm not wrapping d_2.j under a local name.

I'll import kotlin.io.CloseableKt and replace both calls in this file, keeping the arguments as they are. Control flow stays the same: the exception path still passes the throwable and rethrows throwable2, and the success path still passes null and then shows the Toast. The other d_2 call sites across the project are probably getting their own direct replacements, and those need to be checked separately. A test should confirm that the stream is closed on success and the Toast shown. On failure it should confirm that the original exception still propagates and that a close error is attached to it rather than replacing it.